The image preview screen cannot show anything: its view fields (pager, page info layout, page index, system bar padding, back icon) carry binding annotations with no view IDs, so they are never bound to the layout. Each field needs its resource ID so the screen works.

In FragmentImagePreview, every view field is marked with a bare @BindView. With no ID, ButterKnife has no view to look up, so vPreviewViewPager, vPageInfo, vPageIndex, vSystemBarPadding and vBackIcon never reference real views. Any code that touches them would probably fail at runtime. The same bare annotations appear across other screens, such as the image grid, about, WiFi share, SMS and call log selectors. Bare @OnClick handlers there also need their ID lists, so I'm fixing them all together.

I'll pass the layout ID to each annotation: preview_pager, page_info, page_info_index, system_bar_padding and navigation_back_icon. I'm choosing annotations over manual findViewById calls because the fields are already set up for ButterKnife. I still need to confirm that every ID exists in the fragment's layout with a view type matching its field. A test should inflate the fragment and assert that each field is non-null and of the expected type.